The suspend block that writes a port number as decimal text into a text state is built on base types and methods with unclear short names (f, j, m), unlike the other coroutine blocks in the network code, which are moving onto the standard Kotlin coroutine base. It should fit that same standard shape so it is readable and consistent, while writing the same text as now.

Right now PortTextUpdater extends F1.j_2 and implements L1.e_2. Its f method casts the scope to CoroutineScope, calls j with the continuation first and the scope second to get a fresh instance, runs m(Unit) on it and returns Unit. j builds a new PortTextUpdater with the same value and textState, so each run has its own state. m calls z0.p_2.d(result) and then writes value as decimal text, so 8080 becomes "8080" and -1 becomes "-1". Nothing here is broken. The problem is that the roles are hidden behind opaque names, and the sibling blocks (NetworkWaitJob, DefaultNetworkAwaiter, NetworkTypeMonitor) are moving to SuspendLambda with invoke, create and invokeSuspend.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename f, j and m to invoke, create and invokeSuspend. create takes the scope first and the continuation second, so the parameters swap and the call inside invoke has to follow. The body stays the same: invoke still returns Unit and ignores what invokeSuspend returns, and the z0.p_2.d call is left as it is for now. I still need to check that the constructor passes the right arity and continuation to the new superclass, and that callers don't reach for the old method names. A test should check that invoking with 8080 and -1 writes "8080" and "-1", that invoke returns Unit, and that create returns a separate instance carrying the same value and textState.